The home plan entry screen has drifted out of step with the shared helpers it calls. Preferences access, the address-to-plot-request conversion, the regulatory info helper, and the CleverTap, Facebook and customer-ID analytics calls now go by different names, so the screen no longer lines up with the rest of the app. The screen should call the current versions and keep sending the same events with the same parameters. Listeners also need a way to mark which form section the user is on (plot, family, rooms, floors or funds). The screen should also hold a dialog asking for another pincode when the plot's pincode is not served.

Today the activity reads the saved residential latitude and longitude through `sharedPreferencesHelper.appSharedPrefs`. It builds the plot update request with `Converters.toUpdatePlotAddressRequest` and gets the regulatory helper through `RegulatoryInfoHelper.getInstance`. It sends the family event through `BaseApplication.Companion.trackEvent` and `FacebookUtils.logEvent`, and logs the customer ID with `AnalyticsUtil.logEvent`. The listeners that change alongside this screen switch in the same way to `BaseApplication.cleverTapApi.pushEvent`, `FacebookUtils.logEventWithParams` and `AnalyticsUtil.trackEvar`. So this file must move with them, and I bring it in line with the names the rest of the code moves to.

Each swap should be one-for-one. The preferences keys stay "residentialLatitude" and "residentialLongitude". The event name stays "Family information", and the eventParams and facebookParams maps are built exactly as before. The customer-ID call keeps its "CustomerID" and "Screen Name" arguments and its null check on `getCustomerId()`. In the plot details path, the address object is filled the same way. Only the converter call changes to `Converters.addressToPlotRequest`, and the helper is obtained with `RegulatoryInfoHelper.initInstance(getApplicationContext())` before `setPlotAddress(address)`. I do not touch the surrounding try/catch blocks, so analytics failures are still swallowed as they are now.

There is one thing I keep in view without changing it. The existing comment already says that `Double.parseDouble` and `Long.parseLong` throw if the saved residential values are missing. Moving from `appSharedPrefs` to `preferences` does not change that, because `getString(..., null)` can still hand back null. Handling missing values is a separate piece of work. It should not be folded into a rename.

The new part is section marking. The form has five text headers: `plotDetailsText`, `familyDetailsText`, `roomsDetailsText`, `floorNumberText` and `fundsText`. Other code probably needs to say "the user is on step N" without reaching into each view. I add a public final `updateStep(int step)`. It puts the five views in an array and calls `setSelected(i == step)` on each, so exactly one header is selected and the others are cleared. One method taking an index is easier on callers than five booleans, and it means callers cannot leave two headers selected at once. The index order is plot, family, rooms, floors, funds, and the javadoc records this so callers use 0 to 4.

Edge cases for `updateStep`: a step outside 0 to 4, negative included, matches no index and clears every header. That is acceptable, and it is a usable way to show "no section". If it is called before the views are bound, one of the fields is null and `setSelected` throws. Callers should only use it after the layout is set up, and I still need to check where the listeners call it. The `pincodeDialog` field is just a public `Dialog` slot beside `confirmDialog`. The code that shows it when the plot's pincode is not served lives elsewhere and still needs a look.

For tests, I would pin down that `updateStep(k)` for each k from 0 to 4 leaves exactly the matching header selected, and that an out-of-range value leaves none selected. I would also check that the family-information flow still pushes "Family information" with the Kids and Adults params to both CleverTap and Facebook. The plot update should still build its request from the same address fields and set the plot address on the regulatory helper. The customer-ID tracking should still be skipped when the ID is null.